On the signature screen, if saving the drawn signature image fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should be dismissed and the user told that saving failed, so they can try again.

In uploadAutograph I call showProgressDialog, then on a background thread build the bitmap and write it with ImageUtils.writeBitmap(path, bitmap, 100). When that returns true I post upload(path) to the main thread. When it returns false nothing happens at all, so the dialog never goes away and the user is stuck looking at a spinner with no idea what went wrong. The method's doc comment even describes this as the behaviour.

I'll add an else branch that also goes through Handlers.postMain, because both hiding the dialog and showing a toast touch UI and must run on the main thread. It should call hideProgressDialog and then ToastUtil.show with a short "save failed, please retry" message. The doc comment needs updating to match. A test should force writeBitmap to return false and check that the dialog is dismissed and the toast appears. It should also confirm that the success path still reaches upload.